Code that reads a photo's cached thumbnail from the pixel catalog reaches it in many different ways. Across the app the catalog singleton and its in-memory bitmap cache go by several names, and some call sites have to cast the result to a Bitmap. The opener that decides whether to show the reward dialog, the unlock prompt or the share preview is one of these. All such lookups should go through one consistent, typed path to the catalog and its cache. Lookups by photo id must behave as before, including returning null on a miss.

The photo opener reads the in-memory thumbnail in five places. One is the reward-video check in the branch that is not rewarded, not secondary and has no work. Two are the vip 4 and VIP_LEVEL unlock prompts in handleWork. The last two are the share previews in handleWork and in the later work-handling path. Each one calls PixelCatalog.get().bitmapLoader().memoryCache().get(photo.id) and casts the result with "as Bitmap?". That is one of many ways into the same cache. Other callers use getHolder(), holder.get(), getCacheInstance(), getInstance(), and memCache, bitmapCache or getBitmapCache. The unchecked cast exists only because this route gives back a loosely typed value.

I am settling on PixelCatalog.instance as the single way into the singleton, and tracker.cache as the single name for the memory cache. Since the cache get is typed, the casts go away. I am using tracker rather than keeping bitmapLoader() because the other presenters and adapters already go through tracker, both for cache lookups and for newRequest. That leaves a single route instead of two parallel ones. In handleWork the local catalog stays, but it now holds the instance, so the three lookups there only change which member they read.

Behaviour must stay the same. On a cache miss the result is still null, and it still goes straight to RewardVideoDialog.canShow, unlockHelper.show2 and shareDialog.showPreview, which already take a nullable bitmap. I should also check whether the Bitmap import is still used in this file once the casts are gone. Every other caller of the old accessors has to move over too, or the build breaks. A test should check two things. When a bitmap is cached under photo.id, that same bitmap reaches the dialog and the preview. When nothing is cached, null reaches them.